The adapter behind the "my circle posts" list is written against a set of unclear short names: packages such as d.h.a.a.a and d.r.a.a, and one-letter methods such as Y and V on the view holder. The screens that work with it, the release and circle-publishing activities, are moving to the readable public APIs of the list-adapter, picture-picker, image-preview and JSON libraries. This adapter has to build against those same libraries. It must keep its behaviour: the status labels and colours, the address, delete, edit and reason visibility, video playback and the image preview.

CircleInfoAdapter binds each MyCenterCircleInfo row. It shows the address only when addressDetail is not empty. It clears and hides the reason text on every bind, so a recycled row drops an earlier failure reason. It then switches on status. Status 1 shows "审核中" in #FAD406, hides delete and shows edit. Status 2 shows "审核成功" in #23C694 and shows delete labelled "删除" and edit. Status 3 shows "审核失败" in #FF1A1A, shows delete relabelled "编辑", shows edit, and fills and shows the reason. A click on the media plays a single .mp4 URL. Anything else opens an image preview at the tapped index. All of this goes through imports and calls whose meaning can only be guessed from where they are used.

The neighbouring screens are moving to the named library types. They use BaseQuickAdapter.OnItemClickListener, getData, setNewData, PictureSelector, GPreviewBuilder, ZoomMediaLoader, fastjson and okhttp3. This adapter has to follow, or it will not line up with the adapter and picker types those screens now use. The job is to map each unclear call to its named counterpart and change nothing else. The comments already in the file stay as they are.

The mapping has to be exact, not a tidy-up. On the view holder, Y is used where a view is shown, and V where a view is hidden or toggled. I map V to setGone and Y to setVisible everywhere. In the usual BaseViewHolder these are not the same: setGone swaps between VISIBLE and GONE, and setVisible swaps between VISIBLE and INVISIBLE. Merging them into one call would quietly change the layout. So I keep the split, including the spots where the pattern looks uneven. Status 1 shows edit through setGone while statuses 2 and 3 use setVisible. Statuses 2 and 3 show delete through setVisible, while status 1 hides it through setGone. Evening these out is a separate decision and not part of this job.

For media, m0.a(activity).b(url) is the picture selector's external video player, so it becomes PictureSelector.create(activity).externalPictureVideo(url). The preview sequence has a clear order: register a loader, build from the activity, set the data list, set the current index, turn on single fling and drag, pick the number indicator, then start. That maps to ZoomMediaLoader.getInstance().init(new PreviewEvent()), then GPreviewBuilder.from with setData, setCurrentIndex, setSingleFling(true), setDrag(true), setType(IndicatorType.Number) and start(). I keep re-initialising the loader on every tap, as now, rather than moving it to application start. That would touch other files. The JSON import becomes com.alibaba.fastjson.JSON.

Some edge cases need to stay as they are. A null status, or any status other than 1 to 3, sets nothing, so those rows keep whatever delete and edit visibility they last had. The video branch fires only when the list has exactly one entry containing ".mp4". A list with more than one entry goes to the preview even if it holds videos. The bounds computed for each preview item still go into mExampleList before the builder runs. The other adapters and activities are being moved in the same way. I should check that nothing else still imports the short packages, and that the preview-event class still implements the loader interface the new init expects.

Tests should pin down the bind result for each status: the label text, the colour, the visibility constant (GONE or INVISIBLE or VISIBLE) of delete, edit, reason and tv_address, and the delete label text. They should also check that a row bound as status 3 and then rebound as status 2 has an empty, gone reason view. For clicks, a single .mp4 URL should start the external video player. Multiple URLs should start the preview at the tapped index with the number indicator.